ChannelFragment has confusing local names. The TvConnectionManager instance is called `config` even though it is not a configuration object, and the inflater in onCreateView is called `installer`. Readers get misled, so the names should match what the objects are, with behaviour left exactly as it is.

In the branch where the app list is empty, the code gets TvConnectionManager.getInstance() into a local named `config`. It synchronizes on that local while assigning the static appListCallback, and a comment about "the config's lock" explains the ordering before requestAppList. The name makes it look like a settings object, which hides that the lock is the manager singleton itself. I'll rename it to `manager` and update the comment to match. The lock object stays the same instance, so the ordering guarantee and the later getInstance().requestAppList() call are unchanged.

In onCreateView, `installer` is a misspelled-sounding name for a LayoutInflater that is used only once. I'll inline it rather than rename it, since LayoutInflater.from(inflater.getContext()).inflate(...) reads clearly on its own. The layout, container and attach flag stay the same. No other files reference these locals, so nothing else needs to change, and no new test is needed beyond existing behaviour.